The location service treats only one Baidu locType code as a failed fix. Every other failure code gets stored as if it were a real position. Unusable results should fall back to the default coordinates, so that bad positions do not end up in the cache and in later requests.

Right now XYCoodService builds a LocationAreaEntity and uses the hard-coded default coordinates (23.144832, 113.344076) only when the location is null or getLocType() returns 167. Any other non-success code, such as 62, 63 or 505, falls through to the normal path. It is then cached as though it were a valid fix, probably with zero or meaningless coordinates. The root problem is the blacklist. The SDK's failure codes are numerous and open-ended, while the success codes are a small, known set.

So I'll flip the check to a whitelist. The usable types are 61 for GPS, 65 for cache, 66 for offline, 68 for the offline result when the network fails, and 161 for network location. Anything outside that set takes the default-coordinate path. This also covers 167 and any code added later. I'll use Arrays.asList(...).contains, which needs the java.util.Arrays import. I'll also add a comment that says what each code means. A test should pin down three things: a success type keeps its real coordinates, and both 167 and some other failure code such as 62 end up with the default values.